The game list screen and the game settings screen have no test coverage. Nothing checks that each game entry in the list opens the right game screen, that the fool entry goes to the record hub once a fool record exists and to the guide otherwise, or that the settings button opens settings. On the settings screen, nothing checks that the push and floating-window toggles actually change the stored preferences, that share opens the server's share page, or that a version label beginning with "v" appears. These are the main ways users get around the app, so a regression here would go unnoticed.

The test class already checks that the main screen starts the right activity for each of its entries, comparing each started component's class name against a "com.garrevik.juhuiwan." prefix. I want the same treatment for GameListActivity and GameSettingActivity. For the list, I build the activity through an ActivityController and click entry_spy, entry_fool, entry_huopin and entry_punish in turn. After each click I idle the main looper for 500 ms, because the navigation is probably posted with a delay, and then I assert that SpyActivity, FoolGuideActivity, HuoPinActivity and PunishActivity open. Between clicks I run pause().resume() on the controller. The list probably has some re-entry guard or refresh that resume clears, and without it the later clicks might be ignored.

The fool entry branches. With no record it goes to FoolGuideActivity. Once Settings.setTypeOneCount(3) has been set, the same click should open FoolActivity. I reuse the same activity instance after changing the setting, so the entry must read the count at click time and not cache it. That is worth checking in GameListActivity. btn_setting should open GameSettingActivity with no delay.

For settings, the share link comes from the server base URL. So I first run SplashRunnable against a SplashActivity, which probably loads the remote config that holds the share address. Then I click btn_push_setting and btn_float_window_setting once each and assert that both preferences are now off. That assumes both start out enabled by default, and I still need to confirm that in Settings. Share should start an ACTION_VIEW intent whose data is server.baseUrl() + "/share". Feedback and iv_game_list are clicked only to make sure they don't crash. tv_version must start with "v".